The static parse overloads for URL, InputStream, Reader and XMLStreamReader in RadioactiveMaterialExposureDocument's factory all call their source parameter `jaxp`, and the Javadoc repeats that name. This is misleading: none of these inputs is a JAXP object, and in IDE hints and generated docs every overload looks as if it takes the same kind of argument. Each parameter should carry a short name that says what it is, and the documentation should match. Parsing behaviour, signatures as callers use them, and thrown exceptions must not change. This is a readability and documentation cleanup only.

Right now the URL, InputStream, Reader and XMLStreamReader overloads of `parse` each take their source as `jaxp`, with an optional `XmlOptions options`. The `@param jaxp` Javadoc says the same thing everywhere. Each body casts the result of `XmlBeans.getContextTypeLoader().parse(jaxp, RadioactiveMaterialExposureDocument.type, ...)`, passing `null` in the single-argument form and the caller's `options` in the two-argument form. The inline comments already explain what each source means: the URL is opened by the loader, the stream is read as bytes, the reader already yields characters, and the StAX reader starts from its current position. Only the parameter name suggests something unrelated.

The name tells a reader nothing, and it is the same across overloads whose inputs behave very differently. Someone reading the Javadoc or an IDE hint for the InputStream version sees "jaxp" and could reasonably think a JAXP source or parser object is expected. Java has no named arguments, so renaming a parameter does not break source or binary compatibility for callers. That makes a purely cosmetic fix cheap.

For names I'll use `u` for the URL, `is` for the InputStream, `r` for the Reader and `sr` for the XMLStreamReader. I could pick longer names such as `url` or `inputStream`, but `is` for an InputStream is already the convention in sibling document classes that document `@param is`. Short type-hinting names keep these one-line delegations consistent with that. I'm also not leaving `jaxp` in place and fixing only the docs, because then the Javadoc and the signature would disagree and Javadoc lint would complain. Every `@param` tag has to be renamed together with its parameter.

Inside each body the only change is the identifier passed to the loader. The `null` versus `options` argument and the cast stay exactly as they are, so behaviour is the same. The explanatory comments stay untouched because they describe the input, not its name. `is` and `sr` are not reserved words, so they compile fine. None of these methods has a local or field that the new names could shadow, since each body is a single return.

The DOM Node overload comes right after these, and the String and File overloads probably come before them. I still need to check whether they also use `jaxp` and whether their Javadoc needs the same fix, so the factory reads consistently. Related document classes are getting similar cleanups: an XMLStreamReader parameter misleadingly called `xmlInputStream`, and "InputSteam" typos in `@param is` text. So this belongs to a broader tidy-up, and I should watch for the same pattern elsewhere.

A test should confirm that nothing observable moved. For each of the four source kinds, parsing a small valid RadioactiveMaterialExposureDocument should return an instance of that type. The two-argument overloads should pass their options through, which I can check with an option that has an observable effect. A malformed input should still raise `XmlException`, and an unreachable URL should still raise `IOException`. Beyond that, the check that matters is that the module compiles and Javadoc generation has no unknown or missing `@param` warnings for these methods.